The QIWI success screen's presenter is called TicketItem, which says nothing about what it does and hides what it belongs to. Every place that builds, types or casts this presenter should name it for what it is, the QIWI success screen's presenter. Behaviour stays unchanged.

In ViewActionListener, case 23 closes the QIWI success screen. It casts the view's presenter to TicketItem, gets its router, casts that to QiwiSuccessRouter and calls close(). The class doc already says it is the QIWI success screen's presenter and that it only knows its router, so the name TicketItem is the only misleading part. I am renaming the class to fit its role, keeping it in the app.item package. I am not restructuring or moving it, because the cast chain works and nothing else needs to change.

The rename reaches every user of the class. That means the import and the cast here, the generic parameters of QiwiSuccessRouter, the constructor and base type of QiwiSuccessView, and the place in QiwiBillPresenter that creates the presenter and sets its router. Any other TicketItem reference still needs a search. A test could confirm that finishing on the success screen still closes it through the router.